The user model no longer builds against the rest of the service layer. The manager now exposes its shared preferences under a different field name, the UI bus message types are referred to by different class names, and the Rx calls in the user class use short, unclear method names rather than the library's named operators. The first-run and cover-stories code also needs things the user model cannot answer today: whether first launch is finished, whether to show the terms of service, which service backs read-later, bulk-following the chosen topics, and when cover stories last began refreshing.

The user class reads shared preferences through `manager.preferences` and `FlipboardManager.instance.preferences` in four places: the constructor, the unread-indicator check, section removal and `hasUserRemovedSection`. The manager now holds them as `prefs`, so each of these reads has to switch to that name. The `uiBus` subject is typed on `SectionFragment.UserBusMessage` and its nested `Type`. Those are now referred to as `SectionFragment$UserBusMessage` and `SectionFragment$UserBusMessage$Type`, the same way the manager's `FlipboardManager$SectionsAndAccountMessage` is, so the import and the field type both change.

The Rx chains are the larger problem. The unread-count fetch, `userInfo`, `addSectionAsync`, follow, unfollow and both magazine fetches all call `.b(rx.f.k.b())`, `.b(new rx.b.b_2(){...})`, `.a(...)`, `rx.a_2.a(...)` and `.c()`. I can only work out what these names mean from how they are used. The first runs the network call on the io scheduler. The `b_2` callbacks are side effects on each emitted value. The final `.a` takes a `ResponseSubscriber`, and `UnreadCountErrorHandler` sits in an error hook. So I map them to `subscribeOn(Schedulers.io())`, `doOnNext(Action1)`, `doOnError`, `subscribe`, `Observable.just` and a bare `subscribe()`. The behaviour stays the same: the follow and unfollow checks still throw "Server says unsuccessful" inside `doOnNext`, so the subscriber's `onError` still reverts `isFollowingAuthor`. I still need to confirm that `UnreadCountErrorHandler` fits `doOnError`'s parameter type. If it is really a subscriber, putting it in `doOnError` would not compile.

On top of that, the first-run and cover-stories code needs five new things from `User`.

`hasCompletedFirstLaunch` is simply the negation of `manager.isFirstLaunch()`. I keep it as that one line rather than adding a second flag, so the answer cannot drift from the manager's.

`shouldShowTos` is true exactly when `isSignedIn()` is false. That rule is simple enough not to need its own stored state.

`getReadLaterService` walks `accounts.values()` and returns the config service for the first account whose `metaData.readLater` is set. It returns null when no such account exists, and callers have to handle that null. `manager.getConfigService` may also return null for an unknown service, which probably reaches the caller the same way.

`followSections` builds a `Section` from each `FirstRunSection` and adds it through `addSection` with "topic_picker" as the source. It passes the notify flag only for the last index, so the UI is told once instead of once per topic. An empty list never hits the last index, so nothing is notified and an empty list is emitted. I return `Observable.just(followed)` so callers can chain on it. The adds themselves happen when the method is called, not when the result is subscribed to, and callers should not expect otherwise.

For cover stories, I record the time a refresh starts in a public `lastCoverStoriesRefresh` field, in milliseconds since the epoch. `onCoverStoriesRefreshStarted` sets it to the current time. Stamping the start rather than the end holds back overlapping refreshes while one is still running. Whether this field is saved with the user state still needs a look. If it is not, a restart clears the hold.

Tests should check several things. `followSections` over three topics returns three sections, and only the last `addSection` call carries the notify flag. An empty input emits an empty list. `getReadLaterService` returns null with no read-later account and the right service when one account has the flag. `shouldShowTos` follows sign-in state. `onCoverStoriesRefreshStarted` leaves `lastCoverStoriesRefresh` between the times read just before and just after the call. A regression test should also confirm that a follow the server rejects still restores the previous following state through `onError`.